The data-binding classes compare and notify variable IDs using bare integer literals such as 22, 8, 41 and 0. If the generated ID table is regenerated and the numbers shift, these switches and notifications quietly stop matching, and variables are dropped without any error. The binding code should follow the ID table automatically, so that it stays correct when IDs are renumbered.

Right now `ActivityMainBinding.setVariable` switches on the literal 22 to call `setMainLock`. `setMainLock` then calls `notifyPropertyChanged(22)`, and `onChangeInclude` matches field ID 0 for the included `AppBarBinding`. A comment even warns that 22 must match the notify call. That is exactly the weakness: two copies of a magic number have to stay in step with each other and with the generated BR class. Any other ID makes `setVariable` fall through and return false, so a mismatch only shows up as bindings that silently never update.

The fix is to import `com.dalvarex.cgj.BR` and use `BR.mainLock` and `BR._all` in place of the literals. I'll keep the comment only for the false-return behaviour. BR fields are compile-time constants, so they still work as switch labels. The same change applies to the other binding classes: `CardItemBinding`, `ShopItemBinding`, `HomeItem0Binding` and the rest get `BR.cardItem`, `BR.shopItem` and so on. A test should check that `setVariable(BR.mainLock, lock)` returns true, that an unknown ID returns false, and that change notification fires under the BR ID.